In MediaObject, getDuration(boolean) and toString() each store a value in a local variable that is used only once and then returned or passed straight on. Inline these one-use locals so the methods read more directly, with no change in behaviour.

Right now getDuration(boolean withSrc) computes Math.max(getTimeEnd() - getTimeStart(), 0) into a local called duration and then returns it. toString() fetches Locale.getDefault() into a local lt and passes it to String.format. Neither local is used again, so they add a line without adding meaning. The existing comment already explains the clamp at 0 and that withSrc is ignored. Returning the expression directly, and passing Locale.getDefault() straight into String.format, keeps the same evaluation order and the same results.

I am not touching the format string, the argument order or the clamping. The result is still the trimmed length with negatives clamped to 0, and toString still formats with the default locale. No callers need to change. I don't think a new test is needed. Any existing test should still see getDuration return 0 when end is before start, and toString should give identical output under the default locale.